BaseSnippetAdapter is now generic over the data type it handles. SnippetExpandableCardV1Delegate still extends it without a type argument, so it no longer compiles. It needs to extend the generic form with the right data type, so the delegate builds and its binding code is typed.

SnippetExpandableCardV1Delegate extends the raw BaseSnippetAdapter and passes SnippetExpandableCardV1Data::class.java to its constructor. Now that the base class takes a type parameter, Kotlin rejects a supertype with no type argument, so this delegate has to name one. The same update is going on across the other snippet adapters.

The obvious choice is SnippetExpandableCardV1Data, the class already passed as the class token. That matches how most delegates are being updated. A few adapters, such as ButtonContainerAdapter, HeaderBodyExpandableAdapter and SnippetBodyCardType16Adapter, use UniversalItemData instead, probably because their views bind the broader type. This delegate's binding code still needs a look, to confirm its holder or view works with SnippetExpandableCardV1Data rather than a supertype. The type argument must also fit whatever bound BaseSnippetAdapter puts on it. Apart from this one line nothing should need to change: the constructor argument and createViewHolder stay the same. A compile check, plus a quick test that the delegate still takes SnippetExpandableCardV1Data items, is enough.